The Java parts of the app cannot use the process-wide component cleanly. They need to read its context, drive session, default speed, settings holder, database, crypto service, route controller, planned-drive store, update checker and outbox sync as plain fields, and today they can't. The settings preferences store is built inside the component rather than owned once by the application, so another part of the app could end up with a second store over the same file. The route planner's last location fix and its accuracy are not kept anywhere that other parts can read. Voice-language detection should return the app's language type. A null stored device id should be treated like a blank one.

Right now AppComponent exposes its members as Kotlin properties. Java callers have to go through getters, and some of the names don't fit what the Java side expects: the session is `session`, the pending speed is `pendingValue`, and the route controller is `planner`. There is no plain context field and no place that holds the last location fix. The settings holder is a generic ComponentHolder whose `source`, `primary` and `secondary` slots get filled by hand. The prefs holder builds its own PrefsStore with the default config, codecs and mode. `detectVoiceLang` returns `Lang`. The deviceId check calls `isBlank()`, so it assumes the id is never null.

My plan is to mark the fields the Java code reads with @JvmField so they compile to real fields, and to rename them to the names those callers use: `sessionHolder`, `defaultSpeed` and `navigator`. I'm also adding a `controller` field that points at the same RouteController instance. Some callers use one name and some use the other, and because both refer to one object, state collected through either is identical. `context` is simply `app` typed as Context. `lastPoint` and `lastAccuracy` are volatile, since the view model writes them from its location fixes and other threads read them. The route planner view model already reads `navigator`, `settingsHolder`, `driveRepository` and `networkMonitor`, so those names have to exist here.

The settings holder becomes a FeedbackLocationHelper built with the app and two nulls. Its `second` and `third` slots take the mutable state and its read-only view. I'm keeping the comment about initialization order in place because it still holds: syncEngine and driveRepository are built from `settingsHolder`, so this init block has to stay above them. The lambdas handed to `runBlocking` and `scope.launch` get explicit suspend-function casts, which fixes their type inference. Using `isNullOrBlank()` means a stored null deviceId also starts task 0 instead of crashing. Task 1 still runs every time.

For the preferences, I'd rather not construct a PrefsStore inside the component. MellevexApp gets a synchronized, lazily created `getSettingsDataStore`, and the prefs holder takes `app.settingsDataStore`. That leaves one store instance over the settings file for the whole process. Two instances writing the same preferences file would probably step on each other. Keeping it in the component would make it easy for a Java caller to build a second one.

Other things have to match the renamed API. The component lambdas are now DependencyProvider, keeping the same indexes. CrashReportManager takes named arguments `app`, `outboxDao`, `reportApi` and `deviceInfoProvider`. The updater reads `currentVersion` instead of `versionCode`. `detectVoiceLang` returns `AppLanguage.MS` or `AppLanguage.EN`, which is the type AlertSpeaker takes and the enum companion returns. The rule stays the same: a language starting with "ms" after ROOT lowercasing gives MS, and anything else, including a null language, gives EN. I still need to check the remaining Java callers that used the old names or the `Lang` type.

Tests should pin down the following. Building the component leaves the settings state seeded with the loaded settings before any collector sees it. Task 0 starts for both a null and a blank deviceId, and not for a real one. The prefs holder's store is the same instance that `app.settingsDataStore` returns. `controller` and `navigator` are the same object. The update flag is set only when lastRunVersion is in 1 until currentVersion, so a fresh install, where lastRunVersion is 0, is never reported as an update. `detectVoiceLang` returns MS for "ms" and "ms-MY" and EN for other locales.